The view contracts name the same callback parameters differently in each screen: messageIn/mIn, code/kind, what/ints, requestCode/flag, apiType/initAdapterOrder. Readers of these contracts and their implementations need one consistent naming, so each callback reads the same on every screen and is easier to maintain.

ClassifyContract.View declares toEntity(T data, int messageIn, int... mIn), toList(List<T> lists, int messageIn, int... mIn), two showToast overloads taking message, and nextStep(int messageIn). HomeContract, CartContract, MineContract and RegisterContract carry the same kind of methods, each with its own parameter names. In CartContract the type parameter is even a lowercase t that shares its name with a parameter also called t. Behaviour is the same everywhere. Only the names drift, and that makes the integer dispatch code harder to follow across screens.

I'm settling on entity or list for the payload, type for the integer code, refreshType for the trailing varargs, msg for the string toast and resId for the resource toast. I'm also changing "message code" to "type code" in the ClassifyContract Javadoc. Only names change here, so callers compile unchanged. The implementing classes, such as ClassifyFragment, AddModifyAddressActivity, MineInfoActivity and ShippingAddressActivity, should be renamed to match, including their switch statements. A compile and the existing screen behaviour are the check. There is no new logic to test.